When one audio cache map is merged into another, an entry that has no downloaded file overwrites an existing entry for the same uri that does have a file. The cached audio is then lost even though it is still on disk. An entry that has a file should survive a merge with an entry that has none.

Right now `mergeFrom` walks the other map's items and lets each one replace this map's entry for the same key. If this map's entry has a non-empty `fileName` that differs from the incoming one, that name goes into `dropped` so the file can be deleted. An incoming entry with an empty `fileName` counts as "different", so we forget a good download and also delete its file, probably when the lock is released. That's the bug: an empty file name means "not downloaded", not "downloaded elsewhere".

The fix is to skip the incoming entry entirely when ours has a file and theirs has none. I don't want to just stop recording it in `dropped`, because then the map would point at no file while the file stays orphaned on disk. Cases that keep today's behavior: both have files, whether the same or different; ours is empty; ours is missing. I'll also update the doc comment to match. A test should merge an empty-file entry over a filled one and check that the entry and its file are kept. It should also check that two different non-empty files still cause ours to be dropped.